The type 3 row in the today-report option list rebuilds its text watcher on every bind. It removes the old watcher and adds a new one. The other report and score adapters each keep their edit fields in sync in their own hand-made way. All of them should behave the same: one watcher per field, and every edit lands only on the row that is currently shown, never on one the recycled view showed before.

Today the type 3 branch looks up a TextWatcher stored in the EditText's tag under R.id.et_content and removes it. It then builds a fresh watcher that captures this bind's item and holder, adds it and stores it back in the tag. That is correct, but it allocates a watcher per bind. The other adapters take different routes to the same goal, such as putting the item in the plain tag with a boolean flag, or clearing the tag around setText. So the same bookkeeping exists several times with slightly different rules. I want one shared extension in the EditText helpers next to the existing afterTextChange. On the first bind it adds a single watcher, and each later bind only repoints it at the current item, kept in a small holder under the view's own id. Here that id is R.id.et_content, the same key the old watcher used, so nothing else reads that slot. With the helper, the TextWatcher and Editable imports go away.

Order still matters. The comment below says text is set after the watcher is attached, so a rebind still fires the callback with this item. It copies fillContent onto itself and calls onType3ChildClickListener. holder.layoutPosition is read when the edit happens, not at bind time. A test should bind row A, recycle the view to row B and type. Only B's fillContent should change, and the listener should fire once per edit, which shows watchers do not stack.